Several parameter names in our shared APIs are vague or inconsistent with what they hold, for example a bare `id` that is really a collaborator id, or `config` where the type is a configuration object. We want clearer, more consistent names, with every caller, including the async cell view model, still compiling and behaving exactly as before.

This view model calls three functions with named arguments. It passes `configSubscriber.Subscribe` a `config`, `appBlanket?.getCollaboratorInfoByCollaboratorId` an `id`, and `getFullDisplayName` a `nullifiedDisplayNamePlaceholder` of empty string. Those parameters are being renamed at their declarations to `configuration`, `collaboratorId` and `displayNameFallback`. In Kotlin a named argument must match the declared parameter name, so this file stops compiling until its call sites use the new names. I could switch to positional arguments and avoid the coupling. But the named form guards against silently swapping arguments if a signature gains parameters, and it documents intent. So I keep named arguments and only update the names.

Behaviour should not change. When the attribution's user id equals the local `userId`, the result is still `CurrentUser`. Otherwise the collaborator lookup runs, and a found collaborator still maps to `User` with an empty-string fallback display name. A null result still falls back to `User(userName = null)`. The other call sites of these renamed functions across the project also need updating; the compiler will flag any I miss. For tests, a successful build is the main check. Existing tests on the attribution state (current user, known collaborator, unknown collaborator) should pass unchanged.